Ending a payment operation currently wipes out everything waiting on the shared main-thread handler, not just the pending status polls. A payment start that beginPayment or selectPayWay has queued but not yet run can be silently dropped if another operation ends at the wrong moment, and the new payment then never starts or reports back. Ending an operation should cancel only its own scheduled status-check retries and dialogs. Queued starts should still run. Late server responses should keep being ignored through the session check. The class comments should describe this narrower behaviour accurately.

Right now takeCallback detaches pendingCallback, bumps sessionId, calls mainHandler.removeCallbacksAndMessages(null), and dismisses the dialog. mainHandler is one Handler on the main looper that carries flow steps, delayed polls and server responses. Passing null clears every queued runnable on it, and the comment there says so: polls, server responses, and any start posted by beginPayment or selectPayWay that has not run yet. The polls and stale responses are fine to discard, but starts are not. If a new start is queued when takeCallback runs, that start is lost and its caller probably never gets a result. Server responses don't need removing anyway, because the session check already drops them.

I want cancellation limited to the delayed status polls. The cleanest way is a private token object, pollToken. The 2000 ms retry gets scheduled with postAtTime(runnable, pollToken, SystemClock.uptimeMillis() + 2000), which has the same timing as postDelayed, and takeCallback calls removeCallbacksAndMessages(pollToken). I could keep Runnable references and remove each one, but the retry lambda captures session, orderNo, payment and attempt, so tracking those instances is clumsier than a single token. A separate Handler for polls would also work, but it adds a second object for the same looper for no real gain.

Edge cases. Every delayed poll has to carry the token or it will survive the end of its operation. The only one I know of is the retry in the status-check path, but I should search for other postDelayed calls on mainHandler. Once starts survive, a start queued for an operation that has already ended will now run, so I need to look at how its session handling behaves in that case. The file header, the mainHandler comment and the takeCallback comments all need to say "queued polls" instead of "queued work". A test should end an operation while both a start and a poll are queued, then check that the start still runs and the poll never fires.